Several test classes each keep their own private copy of the same helpers: one waits a set time while the screen's delayed loads run, the other taps a list row after scrolling to it. Only the comment on pause differs between copies. Keep one shared version so every screen test behaves the same and new tests can reuse it.

Today ReservationsTest, NewCustomersTest, TasksTest and AppointmentsTest each declare a private tapRow, and ReservationsTest and NewCustomersTest also declare a private pause. All the copies call StartApp.idleUntil. pause loops until the clock passes its end time, with a timeout of millis plus 5000. tapRow scrolls the RecyclerView to the position, waits up to 5000 for a view holder at that adapter position, then clicks its itemView. These copies only drift apart over time. StartApp already holds the shared idle helpers, such as idleUntil and shows, so I am moving both helpers there as public statics. That needs the RecyclerView import in StartApp.

Each test then drops its copy and static-imports the shared one. The bodies stay the same, so I do not expect any test to change behaviour. I will check that the RecyclerView imports left in the tests are still used elsewhere. The ReservationsTest time-dialog check uses pause, so it shows that the shared version works.